The create button in the feed's top bar currently does nothing when tapped. A user who opens the app on an empty feed has no way to publish their first post from there. Tapping it should open a small dialog where they type a caption, and confirming should publish a text post that then shows up at the top of their feed, with the server storing it as a text post under their account. Confirming with an empty caption should quietly send nothing to the server. Both behaviours need an automated test so they stay in place.

The feed fragment sets up the posts RecyclerView and its adapter, then wires the toolbar icons. Nothing ever gets a click listener on the create button, so the button is visible and tappable but inert. The fragment probably already has, or needs, a showCreatePostDialog that builds an AlertDialog with a caption field, etCaption, and a positive button that sends the post. The missing piece is one line in onCreateView that connects btnCreate to that dialog. I still need to check that the dialog skips the network call when the caption is blank and that it refreshes the list after a successful publish.

I could trigger the dialog from the activity or from a menu item instead. Keeping it in the fragment next to the adapter is simpler, because the fragment owns the posts list that has to refresh. A direct click listener on the view matches how the rest of onCreateView wires its widgets.

The test is the larger part. It builds MainActivity in Robolectric and waits until tvEmpty is visible, so it starts from a known empty feed. It records ApiClient.getTotalRequestsCount() at that point. A helper opens the dialog: it asserts btnCreate is visible, clicks it, idles the main looper and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. For the blank case, I click the positive button, give any background work a moment with a short sleep, idle the looper, and assert the request count has not changed. That check only works if every call goes through ApiClient's counter, so I need to confirm that counter covers the path used for posting.

For the real case, I open a fresh dialog, type "Premier mot" and confirm. I then wait until row 0 of the RecyclerView shows that caption. Last, I check through the remote user's API that the newest post in the user's posts has that caption and mediaType "text". That check covers both halves: the UI update and what the server actually stored. The new imports needed are shadowOf, Looper, View, EditText, DialogInterface, AlertDialog, ShadowDialog, ApiClient and JSONObject.